When a user opens a long list such as Watch later from the channel/uploads screen and scrolls until a second page of cards loads, playing a card and pressing Next should continue to the next card in that list, including cards from pages loaded later. It must not jump to a suggestion once the first page ends. Nothing in the channel screen tests guards this today, so a regression that leaves the queue holding only the first page would go unnoticed. I want a UI test that pins this down end to end.

The channel screens test class already drives ChannelUploadsPresenter through the compose rule. It opens channels, waits for titles, clicks sort controls and checks card order. What it never does is start playback from that screen and check what the player treats as "next". The queue handed to the player is built from the cards the list has loaded. If it is built once, from the first page only, then the last card of that page has nothing after it. Next would then fall through to a suggestion even though more cards are already on screen. That edge is what I want covered.

Watch later is the easiest way to get a list longer than one page with known content. I add nine video ids to the "WL" playlist through YouTubeServiceManager's mediaItemService, calling blockingAwait on each so the data is in place before the screen opens. I turn off newest-first through MobilePrefs' updateWatchLaterNewestFirst(false), so the order follows insertion and the last id, dF_n9yy6XDm, should be the one on the second page. Then I open the channel with channelId "VLWL" and start the activity. Flipping the preference means this test needs resetApp or an equivalent between tests. I still need to check that the existing setup clears it.

Loading the second page depends on scrolling. The first page's card count comes from the service, and the test's comment assumes it is eight. I locate the scrollable list by hasScrollToIndexAction and scroll to index 7, which should trigger the next-page fetch. Index 8 only exists once that page arrives, so I retry performScrollToIndex(8) inside waitUntil, wrapped in runCatching, until it succeeds and the ninth card's title is shown. This is better than a fixed sleep, and better than asserting the fetch directly, because it tests what the user sees.

Next, I click the eighth card, "Knife Skills Every Cook Needs", which ends the first page. Then I call onNextClicked on PlaybackPresenter directly instead of tapping a player button. That keeps the test from depending on the player UI's layout. The assertion reads the video from the VideoLoaderController obtained through getController and expects the id dF_n9yy6XDm. Comparing ids is stricter than comparing titles, and it would catch a suggestion that happens to share a title.

The things worth pinning are these. The list really does load a second page. The eighth card really is the boundary. After that boundary, Next moves to the second-page item and not to a related video. If the page size ever changes, the indexes and the comment will need updating, and the waits will time out before the assertion runs. The new imports are needed: the scroll matcher and action, VideoLoaderController, PlaybackPresenter and MobilePrefs. No production code changes alongside this. If the test fails, the queue-building path in the uploads presenter is the place to look.